On older WebViews, when a page's certificate is not trusted by the system, the in-app web service screen falls back to the bundled trust store. It accepts the certificate as soon as that store trusts it, even when the certificate was issued for a different host than the page being loaded. It should also require the certificate to name the page's host, and cancel the load otherwise. Separately, when the file chooser is reopened while an earlier request is pending, the earlier request is answered with an empty file entry. It should be cancelled cleanly instead, so pages do not see a bogus upload.

In the SSL error handler, the branch for SSL_UNTRUSTED reads the X509Certificate out of the SslCertificate by reflection and wraps it in a one-element chain. It then walks the trust managers from ManualTrustManagerFactory.getTrustStore(). The first X509TrustManager whose checkServerTrusted accepts the chain sets isSslValid to true and the loop breaks. Nothing ties that certificate to the URL in the error, so a certificate the bundled store trusts for one host is accepted for any other. I want trust alone to be insufficient: the certificate must also name the host of the page.

The narrowest fix is to keep the loop as it is and, at the point where a trust manager accepts, compute isSslValid from hostname matching. I take the host from Uri.parse(error.getUrl()) and run OkHostnameVerifier.verify(host, chain[0]). That verifier already handles subject alternative names and wildcards, so I don't hand-roll matching against subjectDn. OkHttp is probably already a dependency, but that still needs a check. If the URL has no host, the null-safe call yields null, the comparison with true fails, and the load is cancelled. The loop still breaks after the first accepting manager, so a host mismatch is final rather than retried. The comments should say that both conditions decide.

In onShowFileChooser, a still-pending previous callback is answered with arrayOf(Uri.EMPTY). That looks like a chosen file with an empty URI. WebView treats null as a cancelled selection, so passing null releases the old request without inventing a file.

Tests should pin down four cases: a trusted certificate for the page's host proceeds, a trusted certificate for another host cancels, an untrusted one cancels, and reopening the chooser delivers null to the earlier callback.